The person-screen tests can start screens, move from one to the next and make test pictures, but they cannot set up or inspect the server side of a person's record. For the edit-record flow (J23, and J27's way in from the verify dialog), a test needs two things. It must be able to put a logged-in person's record into the state real-name approval leaves it in. It must also be able to read back what the server's edit page returns, to confirm what the screen actually saved. Both should go through the app's own API and login token, so the tests exercise the real path.

The shared test helper only drives activities under Robolectric: it starts them, follows an activity to the next, goes back, clicks in dialogs and writes picture files. A test of PersonEditActivity has no way to give the logged-in person a record already submitted for real-name approval, and no way to look at the stored record afterwards. It can only check toasts and view text. That is too weak now that the birthday has two places to show. A birthday read from the ID card appears in the read-only row, and otherwise it is picked, even for an ID card. next() now reads whichever row is visible, and only the saved record proves the right one was sent.

I want the requests to go out exactly as the app sends them. So I build AppApi from the app component's Retrofit builder and OkHttpClient against AppApi.HOST, with the Gson converter and the RxJava2 call adapter, rather than writing a separate client. That way interceptors and the host match the app. Calls are made with blockingFirst so the test stays sequential. The token comes from SPUtil.getToken(), so a Backend.login has to come first.

The submit helper builds a PersonModel with name and idcard inside a PersonApproveModel with approve type "1". This is probably what RealAuthActivity sends, but it still needs a look. It fails loudly, with the server's message, unless the code is "200". The assertEquals it uses needs a static import, which I still have to check. For reading back, personDetailEdit's data is probably an untyped Gson map, so I serialise it and parse it again into PersonModel. Tests should pin down that the record returned matches what was typed or picked, including the birthday.